The response body interceptor works correctly, but it reads poorly. The parsed JSON object is held in a variable called `json2`, which says nothing about what it contains and sits confusingly beside the raw `json` string. The rebuilt response is also kept in a temporary that is only returned. Clean this up so the code is easier to follow, with no change in behaviour.

The interceptor reads the body text and returns early if it isn't JSON. It then tries to parse the text into a JSONObject held in `json2`. On an HTTP 200, if the `code` field is anything other than 2000 or 1, it builds a reduced object with just `code` and `msg`. The body is rebuilt from the reduced map if there is one, otherwise from the parsed object's string, otherwise from the raw text. The name `json2` is easy to misread as a second string. I'll rename it to `jsonObject` in every use, including the comment that explains the fallback when parsing fails, so the comment doesn't point to a name that no longer exists. I'll also return the builder chain directly instead of storing it in `newResponse` first.

This is purely a refactor. The fallback order, the 2000/1 check, the exception handling and the content type all stay as they are. I'm leaving the misspelled `newResponeBody` alone to keep the edit small. Any existing tests should pass unchanged: a non-2000/1 code is reduced to code and msg, 2000 and 1 pass through, and a top-level array keeps its raw body.